Tool precoding statistics items sometimes come out with no month set, depending on the order the JSON object happens to return its keys in. Every parsed item should carry its month regardless of how the keys are ordered in the response.

Right now parseItem walks json.keySet() in whatever order the JSONObject gives, and the existing comment already admits the flaw: when "total" comes up before "month", the item is created while the month is still unset. JSONObject key order is not something I can rely on, so the result varies with the payload and probably with the library version. The simplest fix is to walk the keys in a fixed order. Copying keySet into a TreeSet sorts them lexically, and "month" sorts before "total", so the month is always assigned first.

The other route the loop suggests is to read "month" explicitly before iterating, or to gather every value and build the item at the end. Either is more robust, but it means restructuring the loop body. Sorting keeps the existing per-key branches as they are and only needs the TreeSet import. The catch is that correctness now hangs on alphabetical order. If some other key that sorts before "month" also depends on it, that needs a look. The comment should say this outright. A test should feed a JSON object whose keySet yields "total" before "month" and assert that the parsed item has the expected month.